When I pick a song and then skip to the next one before the first has finished resolving, the slower, earlier answer can still arrive and take over: the wrong song loads, or its trial limit applies. Only the song I picked last should ever load.

Today PlayerController.play releases the engine and then launches a coroutine that awaits Api.resolve and, on a good answer, starts the stream and sets trialLeft. Nothing ties that coroutine to the request that launched it. A slow resolve for r1 that returns after next() has asked for r2 still writes its stream and trial state over r2's. I plan to keep the latest resolve's Job and cancel it in play, right after the engine is released. Cancellation alone isn't enough, because Api.resolve turns cancellation into a failed result rather than throwing. So after it returns I call ensureActive, and a stale resolve stops there without writing anything. SearchScreen has the same shape, so it gets the same ensureActive check.

The test needs the hub to answer r1 slowly while r2 comes back at once. That only works if the test Hub serves requests in parallel, so it gets a cached thread pool. The test calls play on r1, then next, waits for loading to clear, and sleeps past r1's delay. Then it asserts that current is r2 and trialLeft is 0, since only r1's answer is a trial.